The cast tests exercise picking and showing images on the connected display, but nothing checks the video path end to end. Tapping the video entry on the main screen, choosing a clip in the picker and confirming should start the video cast screen. That screen should show the clip on the secondary display and play it. Without a test for this, the video flow could break silently while the image tests still pass. A regression test should cover the whole path, from the main screen tap to playback on the display.

The existing tests in MainCastTest already drive the image flow. They go through connectedMain, click into PickerActivity, feed the picker result back with receiveResult, and then inspect the presentation's content view, where the first child is an ImageView. The video button, R.id.iv_video, probably follows the same pattern through PickerActivity and then launches VideoTPActivity. I'd rather reuse the helpers already in the file, such as file(...), connectedMain and nextStarted, than build a second mechanism. That keeps the new test in line with the image cases.

The test creates a file under Movies/clip.mp4 so the picker's list has something in it. It checks item 0 and confirms, then hands the result intent back to main. The next started intent should name VideoTPActivity, so I assert on the component class name. That catches the case where the wrong cast screen is launched. Next I build VideoTPActivity from that intent. I read the presentation through ShadowDialog.getLatestDialog, since the presentation is a dialog. I expect the first child of its android.R.id.content to be a VideoView.

Two things matter on that view. The shadow's video path should equal the picked file's path, which shows the selection really reached the player and was not just a default. And isPlaying should be true, so playback actually starts without further user input. I'll need imports for VideoView and VideoTPActivity. No production code should need to change unless this test exposes a gap, and that still needs a look once it runs.